Some devices report no ANDROID_ID, so the device id the app sends is empty or null. Sign-up and server calls that key on the device then fail or lump such devices together. Every device should get a stable, non-empty id that stays the same across launches.

Right now getDeviceId just returns Settings.Secure.ANDROID_ID as-is. When that setting is missing or empty, callers get nothing usable. I can't make the system produce a value, so the fallback has to come from the app itself. It also has to be stable: a fresh random value on each call would make the device look new every time.

My plan is to keep ANDROID_ID when it is present, so existing devices keep their identity. When TextUtils.isEmpty says it is empty or null, I read a "device_uuid" pref through the existing getPref/setPref helpers. If that pref is empty, I generate a UUID, strip the dashes, take 16 characters so it looks like an ANDROID_ID, and store it. That needs a java.util.UUID import. A test should pin down three things. With ANDROID_ID set, the result equals it. With it unset, the result is non-empty and repeated calls return the same value. The new tests already set ANDROID_ID per device, so that path still needs to work.